When account balance limits or payment amount limits are exported, the custom amounts should carry the account's real currency, so that each amount shows with that currency's precision, prefix and suffix like other currency amounts in the exports. Today these amounts are built straight from the currency value object that the limit carries. That object probably lacks the display settings that formatting reads, so limit amounts are likely to come out unformatted or inconsistent. Only the amount values should change. The "from products" and "unlimited" texts should stay exactly as they are.

In the balance limits export, the "lowerLimit" column returns the negated custom credit limit. The upper limit column returns either LIMIT_MODE_UNLIMITED or the custom upper credit limit. In the payment limits export, the "paymentLimit", "dailyLimit", "weeklyLimit" and "monthlyLimit" columns each return the matching custom limit. When a limit is not custom, the column returns LIMIT_OVERVIEW_FROM_PRODUCTS. The comment above these columns notes that a CURRENCY_AMOUNT column may yield a key instead of a CurrencyAmount. Every amount is built as new CurrencyAmount(limit.getCurrency(), value), and getCurrency() on BaseAccountLimitVO gives a CurrencyVO, not the Currency entity.

That is the root of the issue. The PDF side's PdfFormat.text reads HasCurrencyAmount.getCurrency() as a Currency and uses its getPrefix(), getSuffix() and getPrecision(). If the currency is missing or the amount is null, it falls back to plain formatting. A CurrencyAmount assembled from a VO probably has no usable currency carrying those settings. Limit amounts would then skip the currency-aware branch or format differently from amounts loaded from entities. I should still check how CurrencyAmount accepts a CurrencyVO today, but either way the limit rows need the real entity.

The simplest fix stays inside this handler. I'll add a private helper, currencyAmount(CurrencyVO, BigDecimal), that resolves the entity with find(Currency.class, currency.getId()) and wraps the amount. All six call sites then use it. Its doc comment explains that the limit VO holds the currency only as a VO. I considered two other routes. One is changing the limit VO to expose the Currency entity, but VOs are the shape the services return, and widening them for an export concern seems wrong. The other is teaching the formatter about CurrencyVO, but that would spread the conversion into every consumer of HasCurrencyAmount. Resolving at the point where the export builds its values keeps the fix local.

The cost is one find per amount per row. Rows in one export share few currencies, and find probably goes through the persistence context, so repeated lookups should be cheap. I'll still check that find in the base handler behaves that way and doesn't run a fresh query each time. The negation on the lower limit has to stay on the amount, not the currency, which the helper keeps as is. The non-custom and unlimited branches still return their keys unchanged. A null currency on the limit would now fail on getId(). Limits belong to accounts that always have a currency, so this probably can't happen, but I'll confirm it before relying on it.

Nothing else in these columns needs to change. The PropertyColumn for AccountWithCurrencyVO.CURRENCY stays as it is. The build implementations that accept either a key or an amount keep working, because the returned type is still CurrencyAmount. The other parts of the broader work, such as the PDF formatting object and the search-filter changes, are separate, and I shouldn't fold them into this.

A test should export balance limits and payment limits for an account whose currency has a distinct prefix, suffix and precision. Custom values should appear formatted with those settings, and the lower limit should appear negated. The upper limit without a value should show the unlimited text. Non-custom limits should show the "from products" text. The test should also check that the exported amount's currency is the Currency entity matching the limit's currency id.